Structures placed by the anime biome never appear rotated counterclockwise 90 degrees, and they are never mirrored front-to-back. Only some orientations can occur. Every rotation and every mirror option should be reachable, so placed structures vary fully and do not look repetitive.

The generator picks a rotation from par2Random.nextInt(3). That yields only 0, 1 or 2, so the branch that sets Rotation.COUNTERCLOCKWISE_90 can never run. The mirror pick uses nextInt(2), which gives only NONE or the rot-1-style second option. Any third mirror case in the if/else chain is dead for the same reason. The branches are already written out, so the bug is only in the bounds. I'll raise them to nextInt(4) and nextInt(3) so each branch maps to a reachable value, instead of restructuring the selection. Indexing Rotation.values() would be an alternative, but it would change the mapping style for no real gain. I still need to confirm that the mirror chain has a FRONT_BACK branch for value 2.

The draws come from the same Random in the same order, but the wider bounds change which values a given seed produces. The WorldTest case that rebuilds the expected settings from new Random(3) has to move to the four-rotation and three-mirror lists, with bounds 4 and 3. That way the test pins down both the full option sets and the draw order.